When another user's resume is opened through `startWithOtherUserId(context, userId, flag)`, the `flag` argument the caller passes has no effect. The resume fragment always receives 0. Callers that pass a different flag expect the other-user resume view to reflect that value, but today every caller gets the same behavior. The flag should reach the fragment unchanged.

Right now `startWithOtherUserId` builds an intent that carries only the `otherUserID` extra. The method's own doc comment admits that `flag` is never put into the intent. When `onCreate` sees a non-empty `otherUserID`, it calls `MyResumeFragment.newOtherUserInstance(userId, 0)` with a hardcoded 0. So the parameter is accepted and then dropped. The fix is to carry it across the intent boundary. I'll put it in as an int extra next to the user id, and in `onCreate` read it with `getIntExtra` using 0 as the default. Any path that launches the activity without the extra then behaves exactly as before.

The alternative would be to remove the parameter as dead. But callers already pass meaningful values, and the fragment factory already takes a flag, so wiring it through is the intended behavior. The `resumeItemID` branch is checked first and the plain `newInstance` fallback stays as is, so only the other-user branch changes. I'll update the doc comment so it no longer says the flag is ignored. A test should start the activity with a non-zero flag and check that the fragment receives that value. It should also check that an intent without the extra still yields 0.